When a palette created from a photo (an IMAGE palette) is shared as a picture from the preview screen, the exported image does not come out right. The palette's stored photo should appear at the top, with every colour of the palette listed beneath it, just as the preview screen shows them. Today the exported picture seems to be sized as if there were no photo, so the colours at the bottom are probably cut off. Sharing should produce one complete image, photo and all colours, for photo palettes as well as for palettes whose image is passed in directly.

In BasicActivity the share bitmap's height is built from colorSampleHeight times the number of colours. The image row's height, the preview_image_height dimension plus twice preview_image_vertical_margin, is added only when an `image` bitmap is passed in. For an IMAGE palette opened in PreviewActivity no bitmap is passed, but the previewImageAdapter probably still fills with the palette's stored preview. The rendered view is then taller than the bitmap it is drawn into, and the last colours are likely lost at the bottom edge.

The fix I want is to decide on the image row from what is actually rendered, previewImageAdapter.itemCount > 0, rather than from the `image` argument. That covers both sources, a given bitmap and a stored preview. Loading the stored preview a second time just to make `image` non-null would duplicate the adapter's work and could disagree with it. A short comment will explain why the condition checks the adapter. When a palette has no stored picture the adapter should be empty and the height should stay as before, but I still need to confirm that the adapter really holds nothing in that case.

For the test in ShareTest, the preview() helper takes an optional PaletteType and UUID, so an IMAGE palette can be created whose id matches a media item saved beforehand. The helper keeps MANUAL and a random id as defaults, so existing tests are unaffected. The new test saves a 100×100 yellow bitmap through the "mediaService" MediaService under "palettePreview_$id", opens the preview and triggers share_image. It then decodes the EXTRA_STREAM from the chooser's inner intent. It checks two pixels in the middle column: one at y = 20, which should be yellow from the photo, and one at height − 12, which should be blue, the last sample colour. That second pixel only has the right colour if all the colour rows made it into the bitmap.